Several search and shop screens look up product filter codes using raw numbers typed straight into the code: 12031 for trade type, 12011 for section, 12021 for category and 12061 for trade state. Nothing says what these numbers mean, and the same literals are repeated across many fragments. A mistyped or changed id in one place would quietly send wrong filters. Each code group should be referred to by a meaningful shared name, defined once and used everywhere, while every screen builds exactly the same requests and defaults as it does today.

Here, onCreateView-time setup seeds queryTransactionType, querySection, queryCategory and queryTransactionState from productCodeData.getCode with group ids 12031, 12011, 12021 and 12061 and the default "NONE". The request builder then repeats those same four lookups and adds the trade_type, section, category and trade_state fields only when the current value differs from the "NONE" code. So every group id appears twice in this fragment, and the same pattern repeats in the luxury, global and plain search fragments and in the luxury direct shop fragment, which uses "SELL", "USED" and "ALL" as defaults. There is no single place that says 12031 means trade type, so a reader must guess, and one wrong digit in a comparison would make a filter always or never be sent.

I want each group id defined once as a named constant and referenced from every call site. I prefer constants held next to the app's common data to a per-fragment helper method such as one returning the "NONE" code: a helper would still need the numbers somewhere in each fragment, while the ids are app-wide and used with defaults other than "NONE". I leave the comparisons, the default strings and the JSON assembly untouched so behaviour stays identical; only the way the id is written changes.

The key edge case is that each constant must hold exactly the old value, since a swapped section and category id would compile fine and silently change requests. Every fragment using these literals, including the other files in this set, needs the same replacement, and it is probably worth searching the project for any remaining 12031, 12011, 12021 or 12061 literals. A test should check that each constant equals its former number and that a request built with all filters at their defaults still omits trade_type, section, category and trade_state.